The portrait comparisons presenter is out of step with the shared APIs it calls, and it reports date-filter analytics wrongly. The date-filter event puts the full list of years into the selected-year field and the clicked year into the available-years field. The loading-time and time-of-use events pass whole-number times where the shared events now expect decimals. The data-validity checks and a named argument on the data-loading call also use older forms. The presenter should build against the current shared contracts, and analytics should report the selected and available years correctly, matching the landscape presenter.

Today, when a bar is clicked, the presenter builds an EmonComparisonsDateFilterEvent. It fills selectedYear with every year mapped out of emonYearValues, and availableYears with the single year at indexBarClicked. The two are swapped. I'll give availableYears the mapped list, falling back to an empty list, and selectedYear the year at the clicked index, falling back to an empty string. Whatever dashboards consume this event currently receive misleading data. A test should pin down that clicking a bar yields the clicked year as selected and the whole list as available.

The other edits are contract alignment rather than behaviour changes. EmonComparisonsDataLoadingTimeEvent and EmonComparisonsTimeOfUseEvent now take a Double for time. The landscape presenter makes the same adjustment with toDouble on its loading and time-of-use values. So I convert endTime and finalTime at the call site and keep the measurements themselves unchanged. I could change the presenter's own timing fields to Double, but converting at the boundary keeps the change small and mirrors what the landscape side does. isDataValid and isAllDataZeroOrInvalid are now called as extensions on the detail model, receiving the selected source type, instead of as free functions taking the model as the first argument. I switch both call sites the way the landscape presenter does.

The branching around them stays as it is. The noDataAvailable condition still ORs a null source, empty data and invalid data, and it shows a NO_DATA tab error. All-zero or invalid data still shows the no-data view, and anything else calls setData with the unit of energy. The named argument on the call that triggers loadLandscapeData changes from detailCardIdentifier to params. I still need to check that its callee now expects that name and that the value passed is meant to stay the same identifier.

For tests, besides the year assignment, I'd check that the timing events carry the same numeric value as before, now as a Double. I'd also check that both the NO_DATA tab-error path and the no-data-view path still fire under the same conditions after the move to extension calls.